The right-side icon menu in the bar shows only a bare icon. The only icon menu we have is the share button on the tips screen, and users don't reliably recognise it. It should show a "share" text label next to the icon, matching the styling of the other text menus in the bar.

Today addRightIconMenu inflates a separate base_bar_icon_menu layout as a TextView. It sets the drawable on the left via setCompoundDrawablesWithIntrinsicBounds, attaches the listener and adds the view to rightMenu. That view never gets text, so the button is icon-only. addRightTextMenu already builds a labelled, clickable menu and appends it to rightMenu. Rather than giving the icon layout text and restyling it, I can call addRightTextMenu with R.string.share and the listener. Then I take the last child of rightMenu, which is the view just added, and set the left compound drawable on it. Text and icon-with-text menus then share one layout and style.

The catch is that the label is fixed to "share" whatever drawable the caller passes. That holds only while the tips share button is the sole caller, so I'll note this in a doc comment. The cast to TextView probably holds if the text-menu layout's root is a TextView, but that still needs a check. A test should confirm the share menu shows both icon and label and that a tap fires the listener.